The MarkerDelegate interface types its icon and detail wrapper parameters as x3.b_2. The name is unclear, so it is hard to tell what callers must pass. These setters should take the standard Play Services object wrapper type instead, so the marker API is readable and matches the rest of the maps binding code.

Right now MarkerDelegate declares setIconWrapper and setDetailWrapper with a parameter of type x3.b_2. That type means nothing to a reader. Elsewhere it is turned back into an interface through a cryptic x3.b_2.a_2.Z call, which in practice is just the asInterface step on a binder. It behaves like com.google.android.gms.dynamic.IObjectWrapper, so I am typing the two setters with IObjectWrapper and importing it. The alternative would be keeping x3.b_2 and adding a comment. That leaves the odd type spread through every caller, so I'd rather use the real interface name.

This is a signature change only. The marshalling still goes through writeStrongInterface, so the wire format should not change. MarkerDelegateProxy's overrides must switch to IObjectWrapper too. BitmapDescriptorFactory and its proxy should return IObjectWrapper, built with IObjectWrapper.Stub.asInterface. Any other x3.b_2 users still need a look. A test should check that a descriptor from getBitmapDescriptor can be passed to setIconWrapper without a cast.